Hit-test distances are currently measured from the near clipping plane instead of from the camera, so every reported distance is short by the near-plane offset along the ray. A screen-point ray should start at the camera, so that hit distances mean distance from the viewer.

Today `screenPointToRay` unprojects the touch point at clip depth -1 (the near plane) and at +1 (the far plane). It takes the direction as far minus near, normalised, and uses the near-plane point as the origin. Anything that measures along this ray therefore reports distances from the near plane. The direction is fine. Only the origin is wrong, and it differs per pixel. I want the origin to be the camera position.

I could pass in the camera pose separately, but the inverse view-projection matrix already encodes it. Under a perspective projection the eye maps to a clip-space point with x, y and w all zero. So I can unproject the homogeneous vector (0, 0, 1, 0); the sign and scale fall away in the divide by world[3]. I'll generalise the existing `unproject` to take w and keep the three-argument form as a wrapper with w = 1. One caveat: with an orthographic projection, world[3] would be zero here, so this probably only holds for perspective cameras.

The expected distances in `HitTestTest` need to grow by the near-plane offset. The hit positions stay the same, because the ray still passes through the same line. I'll also assert the distance for the hit beside the polygon, so a third case is pinned.